The game repository does not compile. Several calls pass named arguments that do not match the current parameter names: when it builds hole data from server scores, when it inserts the player-game row, and when it builds the game entity to save. One list in the server sync step also has a type its consumer probably does not accept. Nothing in game loading, saving or syncing can be built or run until this is fixed. The repository should compile against the current models and DAOs, and every value should go to the same field as before.

Right now the server score list is mapped into `HoleData` using `par`, `chips` and `gir` as argument names. The player-game row goes through `gameDao.insertGamePlayerData(containerData = ...)`. The game entity is built with `courseLong`, `selectedTeeBoxName`, `selectedTeeBoxRating`, `selectedTeeBoxSlope` and `modifiedTime`. Kotlin matches named arguments against the declared parameter names, so any name that no longer exists is a compile error, not a quiet mix-up. The models and DAO now use `parValue`, `chipsGreen`, `greensInRegulation`, `playerDetail`, `courseLon`, `teeBoxName`, `teeBoxRating`, `teeBoxSlope` and `lastModifiedTime`. The other edits made alongside this one have the same root cause: the statistics calls switch from `isArchived` to `playerId`, the tee box entity switches to `name`/`slope`/`rating`, and the DAO methods take `List` instead of `MutableList`.

I will rename the arguments at each call site. I will not add aliases or change the declarations back. The models and DAO are now the reference, and other code probably already relies on their current names. The values passed stay exactly the same: `score.par`, `score.chip`, `CommonUtil.girFromInt(score.gir)`, `gameData.courseLon`, the tee box fields and `now`. Only the labels change.

In `syncGameDetailToServer`, `scorerCardList` changes from `mutableListOf` to `arrayListOf`. My inference is that whatever receives it, probably the request built from `GameDetailRequest`, is declared as `ArrayList`. I still need to check the receiving side to confirm this. The two sibling lists stay `mutableListOf` because nothing says they need to change.

Apart from the one list type, only the names change, so the compiler handles most of the checking. The real risk is a rename that sends a value to the wrong field when two fields have the same type, such as rating and slope, or the chips and bunker counts. I will check each renamed argument against the declaration. A test should map a sample score into `HoleData` and check that par, chips and GIR end up in `parValue`, `chipsGreen` and `greensInRegulation`. It should also check that a saved game keeps `courseLon`, its tee box values and `lastModifiedTime`, and that hole rows are still written only when the player-game insert returns an id.